The video screen crashes while a story is being set up whenever the story's image1 value has no "!" in it. Stories whose image address lacks that suffix should still open, and sharing should use the full image address unchanged rather than failing.

Right now, when I set up sharing for each story in storyList, I pass image1 cut at its last "!" with substring(0, lastIndexOf("!")). If there is no "!", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the setup loop in VideoUiActivity, and any later step such as initStoryUiContent never runs. The trim is probably meant to drop a size or style suffix after the "!", but the code assumes every URL carries one.

I'll read image1 into a local once, look up its last "!", and cut only when the index is >= 0. Otherwise I pass the string whole. A "!" at position 0 gives an empty string, which matches the current behaviour. A null image1 would still fail on toString(), and I'm leaving that as it is. A test should check a URL with a suffix, one without a suffix, and one with several "!" characters, where the cut happens at the last one.